The interstitial ad controller's callbacks have names that say the opposite of what they do. The method that handles a failed load is called setAdUnitId, and the one that handles a successful load is called requestAd. There is also a throwaway local named `at` and some needless temporaries. Anyone following a load failure or success through the controller and its bridge gets misled, and the comments have to explain the mismatch. Please give these the names their behaviour implies and tidy the small naming noise, without changing how ads load, fail over or stop.

In InterstitialAdController, loadAd picks a network from AdNetwork. ADMOB goes through InterstitialAd.load with loadListener. The two Audience Network cases build a com.facebook.ads.InterstitialAd, keep it in audienceNetworkPrimaryAd or audienceNetworkSecondaryAd, and load it with the same listener. Results come back through InterstitialAdBridge. The bridge calls setAdUnitId with an error message when a load fails, and requestAd with an optional AdHolder when a load succeeds. Inside the controller, the log lines in those methods already say "onAdFailed" and "onAdLoaded". The names are simply wrong, and the bridge's comments ("reach the controller through setAdUnitId") exist only to make up for that.

I'm renaming setAdUnitId to onAdFailed and requestAd to onAdLoaded, which matches the logs and the listener vocabulary the bridge already uses (onAdLoaded, onError, onAdFailedToLoad). Both are @Override, so the abstract declarations in AdController have to change in step. I still need to check AdController and any other subclass or caller, because a missed override would either fail to compile or quietly stop overriding. In the bridge, the calls switch to the new names. Its `network` field becomes `adUnitIds`, since it holds an AdController.AdUnitIds and not a network, and the constructor's `controller2`/`network2` parameters lose their suffixes.

Smaller tidying in the controller: the local `at` becomes `ad`, and loadNextAd passes networkQueue.next() straight to loadAd without the nextNetwork temporary. The comment by the AdMob load changes to point at onAdLoaded as the method that stores the ad in admobAd. I'm deliberately leaving the bodies alone. The stopped check in onAdLoaded, the rule that a failure arriving after stopping must not start another load, and the fall-through to the callback once the queue is empty all stay as they are.

Nothing should behave differently, so the tests should pin down the existing flow under the new names. A failure on one network should move to the next network in the queue. Once every network has failed, the callback should fire. A failure after stop should trigger no further loadAd. A Facebook placement ID that matches no network should still only be logged and never reach the controller.